The checkbox form field no longer builds. The session component and the design API it depends on have been reworked, and the NPS, radio and e-mail fields have already moved to the new shape. The check field still uses the old component accessors, provider names, design getters and option-item members.

I want the check field brought in line with its siblings, with no change in behaviour. Its error, star and question text should be styled with the same colour and font roles the other fields now use. Restoring a saved selection, the warning highlight, validation and saving should work as they did before.

Today `CheckFieldView` builds a `CheckFieldFactory` from three parts of the session: `sdkComponentImpl`, `parentComponentImpl` and `sessionImpl`. It then pulls its dependencies from typed providers such as `transformListenerProvider`, `bindingProvider`, `sharedPrefApiProvider` and `groupWrapperProvider`. It styles the error, star and question labels through `errorColor()`, `errorFont()`, `textFont()` and `textColor()`, and it reads sizes via `size().value.pxValue`. The option items it visits expose `checkedBackground`, `iconView`, `checkedIcon`, `textView`, `highlightBackground` and `checkChangeListener.onChecked`. The group exposes `buttonController.update()` and `selectedValues()`. None of these names exist on the reworked types any more, so the class is the odd one out among the form fields.

The sibling fields show the target shape. `CampaignSession` now offers `parentComponent`, `moduleInstance` and `self`. The transform listener comes from `viewProvider` with a cast to `OnTransformChangeListener`. Preferences come from `parentComponent.loggerProvider` cast to `FeedbackPreferences`, and the design comes from `moduleInstance.session`. I follow exactly that pattern rather than inventing a different wiring, so all fields obtain their dependencies the same way. From the factory, the binding comes from `statusProvider` and the group wrapper from `presenterProvider`, cast to `OptionsAdapter`. `FieldResult` becomes `FieldResult<Any?>(field)`, as in the NPS and radio fields.

For styling I map roles rather than copy names one for one. The error text moves to `errorColorPrimary()` and `fontP2()`. The star keeps the error colour and uses `fontH2()`, and the question text uses `text01Color()` with `fontH2()`. Sizes go through `createFontSize().resolve()` and typefaces through `wrapTypeface`. Colours are set with `setTextColorType`. This matches how the radio and NPS fields style their equivalent labels, so the check field looks consistent with them.

The option-item renames are mechanical but touch logic I must keep intact. When a saved value is restored, each option whose id matches is marked checked and given `checkedLayoutBackground` and the `checkButtonLayoutChecked` icon. Its text is coloured with `text01Color().getColorInt()`, and it still notifies `onCheckButtonChangeListener.onResult(it)`, so restoring behaves like a tap. With a warning pending, every option gets `checkedLayoutError`. Otherwise, checked options get the checked look and the rest call `updateState()`. After validation, a positive result calls `onGroupChangeListener.validate()`. `saveValue` still ignores its argument, skips saving when `getSelectedIds()` is empty, and otherwise stores the ids comma-joined.

There are edge cases to keep in mind. The unconditional casts, both `pagesComponent as CampaignSession` and the provider casts, will throw if the session ever supplies a different type. That risk was already accepted for the session cast, and the sibling fields take the same one. The star stays hidden unless `field.required == true`. The question text is hidden when `field.value` is null or empty. I still need to check that `OptionsAdapter` really exposes the option members and the group listener under these names, and that `statusProvider` yields the binding type the base `FormField` expects. Other form fields not yet migrated probably need the same treatment.

A test should pin down four things. First, restoring "a,b" checks both matching options and fires the check listener once per match. Second, a pending warning applies the error background to every option, checked or not. Third, `saveValue` stores nothing when no option is selected and stores the comma-joined ids otherwise. Fourth, the labels pick up the error colour with the P2 font, and the H2 font for the star and question text.